The change-bank delegate has to cast the result of `changeBankLanguageRepository.fundAccount()` to `ChangeBankLanguage.FundAccount?` every time it reads the fund-account copy. If the repository returns the wrong shape, the cast fails at runtime instead of at compile time. The repository should give a properly typed fund-account result, and callers should use it directly with no downcast.

Right now `ChangeBankDelegate` reads the fund-account language in two places. One is the `hasConnectionError` branch, where it shows `modalCannotAuth` and stops. The other is the mothballed-account warning in the else branch. Both cast the repository result with `as ChangeBankLanguage.FundAccount?` and then throw `IllegalArgumentException` on null. The cast is there because `fundAccount()` probably returns a broader or base language type. That means the compiler does not check that the caller gets a `FundAccount`. The plan is to narrow the return type on the `ChangeBankLanguageRepository` interface and its implementation to a nullable `FundAccount`. Another option is a safe cast with `as?`, but that would hide a type mismatch as "Unexpected null" instead of fixing the contract at its source.

After the change, the delegate drops both casts and no longer needs the `ChangeBankLanguage` import. The null check and the throw stay as they are, because the result can still be absent. The repository implementation, any fakes or mocks, and other callers of `fundAccount()` probably need updating so they return or expect the narrower type. Tests should check two things. First, that the connection-error path shows the cannot-auth modal from the returned `FundAccount`. Second, that a null result still throws the same exception message.